The top bar model builder does not line up with the callback names Epoxy uses for generated models and model listeners. Its pre-bind and post-bind hooks and its listener calls use names the library does not define. The class needs to compile again, and binding needs to run its state checks and notify bound and unbound listeners. The sibling title builder needs the same fix.

Right now the builder overrides `bind(Holder, int)` and `validateBind(EpoxyViewHolder, Holder, int)`. It calls `onBindListener.onBound` and `onUnbindListener.onUnbound`. These probably do not match what Epoxy's GeneratedModel interface and the OnModelBoundListener and OnModelUnboundListener types declare, which are `handlePreBind`, `handlePostBind`, `onModelBound` and `onModelUnbound`. If so, the `@Override` annotations fail to compile. Even without them, the library would never call these hooks, so the "changed between being added and being bound" and "changed during the bind call" checks would never run. I'm renaming to the library's names rather than adding adapter methods, because the interface contract is what drives these calls.

I'll keep the order as it is. In post-bind, the bound listener runs before validation, so a listener that mutates the model gets the during-bind message. In unbind, `super.unbind` runs before the unbound listener. Both null checks on the listeners stay. The title builder gets the same renames. A test should check which message appears in each mutation case and the order of the unbind callbacks.